In the collision-box gathering code of WorldServer2, the 0.25 grow distance for the nearby-entity search is held in a variable called `d1`, and that name says nothing about its purpose. It should get a descriptive name so the lookup reads clearly. Behaviour must stay exactly as it is.

Before collecting entity collision boxes, this method sets a local double `d1` to 0.25D. It then calls `getEntitiesWithinAABBExcluding(entity, box.expand(d1, d1, d1))`. The comment just above already explains that nearby entities are looked up within the box grown by 0.25, but the variable name gives no hint of this. Anyone reading the expand call has to look back up to work out what `d1` means. It is the margin by which the search box is grown on every axis, so I'll rename it `margin`.

I'm keeping it a local instead of inlining the literal 0.25D three times or making it a class constant. A local keeps the three expand arguments tied to one value and keeps the change contained to this method. From the lines I'm editing, its only uses are the declaration and the expand call, so nothing else in the loop changes. No test is really needed. Any existing collision test that depends on the 0.25 grow should keep passing unchanged.